The binding for the chip selector screen names its five Lottie animation views star1 through star5, while the constructor parameters are called animOne2 to animFive2. Field names should match the view names so callers such as the rate-booking screen read consistently.

In ChipSelectorBinding the five LottieAnimationView fields are named star1 to star5, yet the constructor fills them from parameters called animOne2, animTwo2 and so on. The parameter names probably follow the view IDs, so the field names are the odd ones out. I plan to rename the fields to animOne, animTwo, animThree, animFour and animFive. The types, the order of assignment and the other fields such as messageTxt and ratingNameTxt stay as they are.

This is a public API rename, so every caller has to follow. RateBookingFragment.onViewCreated attaches RatingClickListener to each animation with indices 1 to 5, and its comment names star1 to star5. Both the calls and the comment need updating. Other users of the old names, such as layouts or other screens, still need a search. A test should confirm that tapping each view still sends its original index, 1 through 5, with confirmBtn still sending 0.